In the home list adapter, the array of per-row "人已阅读" counts is named `pic`, which reads like image data rather than read counts. This misleads anyone touching the item binding. The array should have a name that says what it holds, with behaviour unchanged.

Today `HomeAdapter` keeps five fixed numbers in an int array called `pic`. In the bind method it takes `holder.getLayoutPosition() % 5` as an index and shows `pic[index] + "人已阅读"` in `tv_time`. So the array holds read counts, and its name has nothing to do with pictures. That is easy to mix up, because the same method also loads an image into `iv_pic`. Renaming it `readCounts` makes the text binding read correctly.

The explanatory comment above the lookup mentions the array by name, so it has to be updated as well, or it will point at something that no longer exists. The values, the modulo-5 indexing and the text format all stay exactly as they are, so the screen does not change at all. The array is package-private, so I still need to check that nothing else in the package refers to `pic`. This goes with similar naming cleanups elsewhere, such as `getMaoney` to `getMoney`. A test only needs to confirm that position 7 still shows 14307.